When a contact sends a jabber:iq:version query, the program answers with a feature-not-implemented error, but the reply carries no id. The asker cannot match the error to its request, so it may wait or treat it as stray. The error reply should echo the query's id.

In the stanza handler in JabberStream, the version-query branch matches an iq whose query child has the jabber:iq:version namespace. It sends back an iq of type error, addressed to the escaped from attribute, carrying the query element and a 501 cancel error with feature-not-implemented. An iq response has to carry the same id as the request, and this one omits it. A client that tracks its outstanding iqs by id therefore never sees its version request answered.

The smallest fix is to read the incoming stanza's id attribute and pass it through escapeXml, as the to address already is. I then put it in the reply's opening tag right beside to. I am not building a general iq-reply helper here; this branch builds its XML inline, like the rest of the handler. I still need to check what escapeXml does when the id attribute is missing. A test should send a version query with a known id and assert that the error reply echoes it.